Typing in the betslip text field doesn't update what the field displays or where the cursor sits. The field's own state is never refreshed, so the text can appear stuck, and the whole-selection behaviour never applies. The field should show the user's edits and keep the intended selection.

In BetslipTextField, the BasicTextField's onValueChange calls updateValue, which works out a selection. When keepWholeSelection is true it resets that flag and picks a different selection; otherwise it keeps the incoming one. It then builds a copy of the TextFieldValue with that selection but throws the copy away, and only forwards the text through onValueChange. Nothing ever writes back to textFieldValue.value, so the field keeps rendering its old value and the computed selection is lost.

The smallest fix is to have updateValue return the copied TextFieldValue and assign it to textFieldValue.value at the call site. I'd rather do that than mutate the state inside the helper, so the helper only computes a value and the caller owns the state. The callback still gets the raw text, as before. A test should check that typing updates the displayed text, and that the first edit after keepWholeSelection is set uses the adjusted selection and then clears the flag.